The map-building helper that adds a town node is named plainly `addNode`. Its last argument is a bit mask that quietly overrides other arguments: bit 0x80 drops the label and bit 0x100 clears the tile flag. From the name, a reader cannot tell that a passed label may be thrown away. The entry point should be renamed to `addNode$default` so every level and script caller sees it is the mask-driven, defaults-applying form. The maps each caller builds must stay exactly the same.

Today `MapBuilder.addNode` takes the builder, a key, x and y, an owner index, a unit count, a terrain, an optional `LocalizedText`, and an int mask. The mask decides whether the label survives: any value with 0x80 set gives a null label. It also sets the tile flag, which is true only when 0x100 is clear. It then registers the new tile's index, the list size minus one, under the key. In the region layout, "lampfair" passes a real name with 320. That value has 0x100 but not 0x80, so the label is kept and the flag is cleared. The ring nodes pass 192, which has 0x80 but not 0x100, so their flag stays set. Every other node passes 448 with a null label.

The problem is the name, not the behaviour. Calling it `addNode` suggests each argument is taken as given, but the mask can turn the label into null. A caller who passes text together with 448 or 0x180 loses the label with no warning. That is easy to get wrong while building a new stage. I want the method's name to say that it is the variant where the mask picks which arguments fall back to defaults. That leaves plain `addNode` free for a version that takes everything literally, if one is added later.

I could add a separate method and keep `addNode` as a forwarding alias. But then the misleading name stays and callers keep using it. I could also rework the mask into named parameters, but that changes the signature and every call, and it risks shifting which labels and flags each node gets. A straight rename keeps the body, the parameter order and the mask semantics untouched. The only change is in how callers refer to the method.

All call sites have to move together, or the build breaks. In this file, that is all eighteen nodes from "lampfair" through "south_e", with arguments unchanged. That includes the range-checked `westIndex` and `southIndex` expressions, which fall back to -1 when out of range. The same goes for `LevelMapFactory` ("road", "arm_n", "arm_s", "fens"), the staged maps in `StageAction`, and the road and interior towns in the Kotlin `ScriptStep`. Further callers elsewhere probably exist and still need a search. The dollar sign is a legal Java identifier character, but Kotlin call sites need the name in backticks. I also need to check that nothing looks the method up by its string name, through reflection or script data, since a rename would break that silently.

The edge cases are the same as before. The gate nodes still share the checked selected index with "lampfair". Nodes given -1 still carry no town index. Key registration still depends on call order, because the index is the list size minus one. That ordering matters for the `linkKeys` calls that follow, such as "lampfair" to "gate_n", "band_n" and "ring_n". A rename must not reorder any calls. The comment in `LevelMapFactory` noting that 0x1c0 equals 448 also stays accurate.

A test should build this region layout with a known selected index and known west and south indices, then compare the result to what the old method produced. "lampfair" should keep its localized name and have the flag cleared. The ring nodes should have no label and the flag set. Nodes with 448 should have no label and the flag cleared. Each key should map to the index it was added at. An out-of-range `westIndex` or `southIndex` should give -1. A second check should cover one `StageAction` map, so that the 0x180 path, which drops the label and clears the flag, is also confirmed unchanged.